When a round starts on the Bai Cao, Xi Dach and Phom card boards, the seats still show the "Ready" mark. Players should see it disappear once the game begins. The board tests should also check that no seat shows Ready after the deal, so the stale label stays fixed.

The three boards reset each player's state when a round starts. Bai Cao clears player.active and Xi Dach clears seat.active in the deal handler. Phom sets isPlaying and does not touch the ready flags. None of them redraws the seat views, so the Ready text stays on screen. The fix in the activities is to refresh the labels after that loop: updateReadyLabels in Bai Cao, refreshPlayerStates in Xi Dach, and clearReadyFlags plus refreshSeatViews in Phom. Those methods probably already exist in each class, but I still need to check they do what their names say.

On the test side, the Phom and Xi Dach tests search the whole content view for the Ready string and then check that its parent is a PlayerOnBoardView. For a "gone" assertion I need a lookup that only counts Ready inside seat views. Otherwise a menu item or dialog with the same text could match. So the Boards helper walks the tree, calls find inside each PlayerOnBoardView it reaches until one shows Ready, and returns null when no seat shows Ready. Each test asserts null after the round starts. The Bai Cao test first waits until the mark appears, so the null check after dealing is meaningful.